The tray-icon wrapper in the platform manager names its parameters in a way that does not match what each position actually carries; its third argument is labelled as the icon handle, for example. Anyone reading or calling it is misled about argument order. The names should describe the values really passed in each slot, and behaviour should not change.

Shell_NotifyIcon in PlatformManagerImpl takes thirteen arguments and hands them straight to AEWin32AccessInterface.shellNotifyIcon in the same order. Its names (hIcon third, uID fourth, dwInfoFlags, szMsg, uBalloonIconResID and so on) do not fit the slots, which probably hold uFlags, uCallbackMessage, hIcon, szTip, dwState, dwStateMask, szInfo, szInfoTitle, uTimeout, uID and uVersion. Because the forwarding is purely by position and the type sequence is the same under both namings (ints, a String at position six, Strings at nine and ten), the values reaching the native call are the same. The harm is to whoever reads or extends this method and trusts the labels.

I am renaming the parameters and the forwarded names together, keeping their order, so the implementation's signature and the native call line up. Reordering the arguments instead would change behaviour for every existing caller, which is not wanted. I still need to check that the PlatformManager declaration and the native method's names agree with the new labels. The try/catch that logs and rethrows PlatformManagerException stays as it is. A test could pass distinct sentinel values and confirm each reaches the same native position.